The muv related-posts background worker is out of step with the rest of the app. The post entity it saves, that entity's DAO, the application's repository accessor and the WordPress API interface have all moved or been renamed. The worker also still uses HTTP call and response types with unclear names (`b_2`, `y_2`). As a result, related posts for a video post can no longer be fetched and cached. The worker should compile against the current data and network layers and keep its behaviour: Blogger or WordPress lookup, the same filtering, and one batch save.

This worker builds a list of related posts for a given post id. On the Blogger path it can continue from a next-page token kept in preferences under `blogger_muv_next_page_token_related`. It fails if there is no response, if the response is unsuccessful, or if the page body is null. On the WordPress path it picks one of four list queries, depending on whether `tags` and `exclude` are empty. Every variant passes `postId`, `cateId`, the order, the page number and the page size. Each returned post is turned into a Bundle. Empty bundles and bundles with `is_country_blocked` set are skipped. The rest become `PostItem` rows stamped with the current time, and the whole list is inserted once, and only if it is non-empty.

The problem is that everything around the worker has moved on. `PostItem` now comes from the `v4` package, and its fields have new names: `postId`, `streamData`, `url`, `categories`, `tags`, `badge1` to `badge3`, `isIFrame` and `timestamp`. The DAO's batch method is `insert`. The sibling `MubPostRelatedWorker` already gets the data store through `getRepository()`, so `getAppDataStore()` should probably go here as well. The network code uses types with unclear names: `b_2`, and `y_2` with an `a()` method and a `b` field. These map to `retrofit2.Call` and `Response`, with `isSuccessful()` and `body()`. The WordPress queries are now `listPosts`, `listPostsByTag`, `listPostsExcluding` and `listPostsByCategoryExcluding`.

I am renaming in place rather than adding adapter types or compatibility getters. The worker's logic does not need to change, and the other workers in this group (`MubPostWorker`, `MubPostRelatedWorker`, `MuvPostRecentWorker`) are being moved onto the same Retrofit types and entity names. A shim would only keep two vocabularies alive. The Bundle keys must stay exactly as they are: `x_stream_data`, `b_url`, `b_categories`, `b_tags`, `b_badge1` to `b_badge3`, `is_web` and `is_iframe`. Only the target fields get new names, and that is where a slip is easiest. For example, `b_url` goes into `url` and `x_stream_data` goes into `streamData`.

The four WordPress calls worry me most, because a wrong overload would compile but query the wrong thing. I need to check that each new method takes its arguments in the order the worker passes them. The tags-and-exclude call passes tags, postId, cateId, exclude, order, page and size. The call with neither tags nor exclude goes to `listPostsByCategoryExcluding` and carries no exclude argument, despite the name. I should confirm that this is the intended endpoint. In the WordPress branch the body is read before the success check. `body()` returns null on an unsuccessful response, so the order still works, and the null-or-empty check that follows stays in place. The Blogger branch still fails when no stored token exists during load-more, because the response stays null.

Outside this file, I still need to look at the `PostItem` entity and its DAO. I have to make sure `insert` takes a list and that the field types match: `isWeb` and `isIFrame` as ints, `dateMillis` as a long. I also need to confirm the API interface and `MyApplication.getRepository()` return the types the worker expects.

A test should pin down the mapping from a filled Bundle to every `PostItem` field, including `postId` for both Blogger string ids and WordPress numeric ids. It should check that country-blocked posts and empty bundles are skipped, and that no insert happens when nothing survives the filters. It should also check that a null or unsuccessful response yields failure output with `is_has_failed` set. Finally, each of the four combinations of `tags` and `exclude` should reach the matching API method.